Two start-up tests, TripOptionsFromStartTest and PlanTimeFromStartTest, each spell out the same three steps to pick a destination on the planner. They tap "Where to?", type the place into its search, and tap the matching result. The duplicated sequence has a fiddly node matcher, so it is easy to get wrong or let drift. These tests should share one planner step in the test helper instead.

Right now each test inlines the same steps. It clicks the first "Where to?" node, waits for a node with a set-text action and types "Delft", then waits for and clicks a node that has the text but no set-text action and has an ancestor whose descendants include the text field. That last matcher exists so the tap hits the search result rather than the field echoing what was typed. FromStart already collects steps like this, such as the "More" menu and stop search, and both tests already use its waitForNode and waitUntil. So I'm adding a planTo(place) method there that takes the place name. I'm keeping the matcher exactly as it is, so behaviour doesn't change.

FromStart gains imports for hasAnyAncestor, hasAnyDescendant and hasText. Both tests replace their three lines with app.planTo("Delft") and drop the imports they no longer use. PlanTimeFromStartTest keeps hasAnyAncestor, hasAnyDescendant and hasText for its later checks. The proof is that both tests still reach a plan, and that the trip-options plan still carries minTransferTime of 300.